This file imports IFindAClass2Feature and ClassesDao, but nothing in it appears to use either one. The dead imports clutter the file and set off unused-import lint warnings, and they tie it to types it doesn't need. Clean them up so the file declares only what it actually uses. Behaviour must stay the same.

The import block brings in IFindAClass2Feature from the core model features package and ClassesDao from the groupx storage dao package, next to IFindAClassFeature and GroupXCalendarDataDao, which are probably still referenced. Both look like leftovers, probably from earlier refactoring. Before I drop them I need to search the rest of this file for every reference to either name, including Kotlin-style usages, generic arguments, annotations and any fully qualified uses. If one is still referenced, removing its import would break compilation.

I'm only deleting these two import statements. I'm leaving IFindAClassFeature and GroupXCalendarDataDao in place because they are distinct types, and I won't reorder or regroup any other imports, so the change stays easy to review. No other file needs to change. There's no new behaviour to test. A clean compile of this module, plus the existing test suite passing unchanged, shows that nothing relied on the removed imports.